Several adapters and activities call setVisibility with the bare integers 8 and 0. A reader has to know, or find in a comment, that these mean gone and visible. I want the named visibility constants used everywhere so the intent is clear without changing behaviour.

In ImageListAdapter's bind path for view type 0, the title text is hidden with setVisibility(8) when the ChannelItem name is empty. Otherwise it is shown with setVisibility(0) and given the name. The container is then always hidden with 8. Other adapters use the same pattern, such as ListItemAdapter, MixedItemAdapter and CardAdapter. So do ActionTask and PlayerEventForwarder, which carried comments explaining that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so the runtime result does not change. Where a comment only existed to decode the numbers, I trim that part and keep the rest. Files without an android.view.View import need one. ActionTask and PlayerEventForwarder do, and I should check the others compile. I must not swap in INVISIBLE, because that would change layout. No new test is needed beyond confirming that the visibility states after binding stay the same.